PlaybackService uses an unclear map type for its disposables and an unclear `o` operator to drop repeated playlist emissions. Both should become standard, recognisable library calls so the service resolves against the base class and RxJava, and its playlist-change filter says what it does.

Today `disposables` and the `disposablesMap` override are typed as `com.microsoft.clarity.ip.e<String, Disposable>`. It is unclear what that type is, and nothing near it explains it. I want an ordinary String-to-Disposable map, and `androidx.collection.ArrayMap` fits a small keyed set of subscriptions. Because `disposablesMap` is an override, I still need to check that `BasePlaybackService` declares the same type, and change it there if it does not.

In the playlist subscription, `.o { oldPlaylist, newPlaylist -> ... }` takes the previous and next values and decides whether they match. That is what RxJava's `distinctUntilChanged` with a comparer does: it passes a value on only when the comparer says it differs from the one before. So I name it that. The comparer's logic stays the same. Two playlists count as equal when `e()`, `l()` and `s().index` all match.

`s0()` already filters out empty Optionals, so the comparer never sees an empty state. The first playlist always passes. A test should check three cases. Repeated playlists with equal e/l/index should emit once. Moving the selection from 3 to 4 should emit again. A change in `e()` alone should also emit.